The popup dialogs size themselves through an override named with an unreadable symbol, ᥨ, and reach the application context through inconsistent accessors. Readers cannot tell which lifecycle step is being hooked. Dialogs should use the readable popup lifecycle name and one shared application accessor, with the same full-screen sizing as today.

RedFallResultAdDialog overrides ᥨ, calls super first, and then sets popupContentView's height to the screen height plus 100 px. It also caps getMaxWidth at the screen width. Both sizes come from DeviceUtil, fed with AppConfig.context. The method name gives no hint that it is the popup-content initialisation hook. Some sibling dialogs also use AppConfig.app where others use AppConfig.context. I am renaming the override to initPopupContent, and it must match the base CenterPopupView method exactly, or Kotlin will refuse the override. Both screen-size lookups will go through AppConfig.instance.

The sizing logic stays as it is: the super call still comes first and the +100 px stays. Only the names change. The same rename runs across the sibling dialogs (WithdrawSuccessNewDialog, WithdrawTipDialog, HomeRandomTxDialog's onCreate and onDismiss), plus ViewAdapters and the ad presenter calls. A test should check that the content height still equals screen height + 100 and the max width still equals the screen width. It should also confirm the hook actually fires, which probably depends on the base class declaring initPopupContent.